The image picker's crop view and its activity can't be driven from tests. Tests cannot set the crop bounds, trigger the zoom and coverage correction, or finish with a cropped image. The activity also reaches through the global application object for resources. I want this logic testable in isolation.

In the crop view, `bounds` holds the crop rectangle in view coordinates as top, right, bottom, left. `fitToBounds` maps `cornerPoints` through the `imageMatrix` to limit zoom and keep the crop area covered by the image. Both are private, so a test can neither place the crop area nor ask the view to re-fit after moving the matrix. I'm making them visible rather than adding test-only hooks, because the view already exposes a matrix to read back. While I'm here, `touchMode` only ever holds 0, 1 or 2, so I'm changing it from Short to Int, which is probably simpler to compare against plain literals.

This goes with matching changes in the picker activity. I'm opening up `imageView`, `imageBounds`, `config`, `editLayout`, `takePictureService` and `finishWithImage`. The activity will take `resources` from itself instead of `MobilePocketApplication.instance`. I'm also cleaning up the nullable permission array types. Tests should check that after `fitToBounds` the mapped corners still enclose `bounds`.